The offer analytics attributes compute "days_to_expiration" through an opaque helper, r91.h_2.r(...).a, whose meaning is unclear and which is hard to read or maintain. The value should be the plain whole number of days from now until the offer's end day, computed in a way a reader can follow.

Today both offerImpressionAttributes and offerTapAttributes turn offer.endDay into "days_to_expiration" by passing a fresh org.joda.time.DateTime() and the end day to r91.h_2.r and stringifying the field a. That name tells a reader nothing. It is probably a day difference, but I can't be sure of that from the call site. Joda already offers Days.daysBetween(start, end).days, which states the intent directly. So I'll use it in both functions rather than wrap the odd helper in a local function. Keeping the null-safe let means offers with no endDay still produce null, and the mapOfNotNull call these functions use should still drop that key.

Edge cases matter. daysBetween counts whole days and truncates, so an offer ending later today gives "0" and a past end day gives a negative number. I should confirm this matches what the old helper produced, so existing dashboards don't shift. The event factory now calls offerImpressionAttributes directly rather than through an OfferImpressionAttributes object qualifier. A test should fix "now" and check the value for a future end day, the same day, and a past end day, and that a missing endDay leaves the key out.